The card number fields in the order forms and the SMS code field in the pay layout pass a bare number as the input-type argument to `CommonUtils.getInputEditText`. Nobody reading the code can tell what 0 or 2 means. Use Android's named input-type constants instead, without changing how any field behaves.

Each variant of `OrderFromLayout` builds the bank card field through `CommonUtils.getInputEditText` with a filter array (`LengthFilter(23)`), the edit text and clear-button ids, a literal `0`, and the hint "输入银行卡号". `PayLayout` builds its SMS code field the same way, passing `2` with a six-character limit. In Android, `0` is `InputType.TYPE_NULL` and `2` is `InputType.TYPE_CLASS_NUMBER`. Passing those constants gives exactly the same values and makes their meaning visible. `getInputEditText` probably hands the value to `setInputType`, but I still need to confirm it does not treat these numbers in some special way.

I could define local constants in `CommonUtils`, but the framework already names these values, so I reuse them. I could also switch the card field to a numeric class. That would change what the user gets, though, so I keep the value the same here and leave that choice for a separate look.

Every layout variant needs the same edit plus an `InputType` import. A test should check that each created EditText reports the same `getInputType()` as it did before.